The dashboard test for an open position card checks the equity arrow's drawable and the first value's color, but not whether the arrow is actually visible. A card could show the right drawable at zero opacity and still pass. The test should confirm the open card's arrow is fully visible.

The helper `shows` in DashboardTest sets a price and then reads the card. It reads the `ForegroundColorSpan` on `firstValueText` and compares its color. It also checks, through `shadowOf(...).createdFromResId`, that `equityText.icon` comes from the expected arrow resource, for example `ic_dashboard_arrow_up`. None of that checks visibility. Other states of the card may dim or hide the arrow by alpha, and then the drawable check alone would still pass. So I want the open-card case to also pin `equityText.iconAlpha` to exactly 1f.

I'm putting the check inside `shows`, next to the drawable assertion, so every price step tested for the open order gets it. I compare against the literal 1f with plain `assertEquals`. Since 1f is exact, no tolerance is needed. The production code probably needs no change for this. If the test fails, that points at how the card sets the icon alpha, and I would look there.